The analytics helper that turns a positions tab into its tracking name is called two ways. One caller passes the tab as an argument; another calls it as an extension on the tab. It should read as a single property on the tab, and the event payloads must not change.

Today the click handler in OrderUserAction builds ClickYourPositionsTabAction with subTitle from getTrackingName(tab). OrderViewModel fills tabTrackingName with positionsTab.getTrackingName(). The helper takes no real input beyond the tab and just derives a string, so I want it exposed as a property. Both call sites then read tab.trackingName and positionsTab.trackingName. I prefer this to keeping one of the two function forms, even though the neighbouring openPositionCount/openOrderCount helpers are still called as functions, both with an argument and as extensions. It also reads as plain derived state. The import in each file switches to the new name, and the definition in the analytics package changes with it.

One edge case needs care. In the view model, positionsTab is dereferenced with ?.name, so it is probably nullable. The property has to accept a nullable receiver and return whatever the old function returned for null. I still need to check the type of tab in the click handler. A test should pin down that every tab, plus null, produces the same tracking string as before, so that subTitle and tabTrackingName stay the same in the dispatched events.